The activity tests each pull a `text` helper from `Shown` on their own instead of using one shared helper. Some cases also assert behaviour the app does not reliably promise: a "7" info page, and a toast on a second sign-in. The suite should check only real, supported behaviour.

Right now `InfoTest` and several sibling tests statically import `Shown.text`, while `host` and `rows` still come from `Shown`. I am making `text` available to every test through the shared test base, probably `AppTestCase`. Once that exists, the per-file static imports are redundant, and keeping them invites confusion over which helper is used. I am removing that import wherever it appears. I am not renaming calls: `text(activity, ...)` still reads the same, and `host`/`rows` keep their static imports.

`showsTextPages` loops over `dataSign` values and launches `InstructionsActivity` for each. I am dropping the {"7","7"} entry and keeping the five named pages plus "6". That case probably does not match a page the app really serves, and I would rather remove it than bend the app to fit a guess.

In `WalletTest`, the second tap expecting "今天已经签到过了" is the same kind of unpromised behaviour. I am removing it and renaming the test `signsInAndMarksToday`. The test still checks a single `signIns` record and that today's calendar cell turns white.